Most Robolectric test classes each pin the bare android.app.Application, so tests do not start with the app's own configured application. Each class has to repeat this setting. Tests should run under the default application setup without per-class overrides, so they match the real app's startup.

DiyTest is annotated with @Config(application = Application.class), and so are many sibling tests: CoreUtilsTest, RoomHelperTest, NetworkTest, AccountTest, LivePlayerTest and others. That override tells Robolectric to build a plain android.app.Application rather than whatever the manifest or global configuration names. Whatever setup the project's own application does at startup is probably skipped. The override is also copied class by class, so a new test can easily miss it or differ. I'll drop the annotation and its Config import everywhere it appears. Where Application was imported only for the annotation, as in DiyTest, that import goes too. The alternative of keeping per-class annotations and changing their target would keep the duplication.

The risk is in what the default application now does under Robolectric. Its startup work could touch native libraries, network or singletons that tests like Backend-based ones also set up, so that still needs a look. The whole suite should run green. A check that RuntimeEnvironment.getApplication() returns the expected type would pin the behaviour down.